The equals and hashCode methods on AccessibilityRecordCompat are hard to read. They thread a mutable result variable and an "equal" flag through nested branches just to produce a boolean or an int. I want them rewritten so the logic is easy to review, with identical behaviour: the same equality rules and the same hash values.

Today equals starts with a flag set to true and a separate result variable, assigns one of them in every branch, and returns result at the end. The checks are: same reference, then null, then a different class, then comparing the wrapped mRecord values. When this.mRecord is null, the flag is cleared if the other record's mRecord is non-null. hashCode also uses a temporary: 0 for a null mRecord, otherwise the wrapped hash. None of this is wrong. It only hides what is a very simple rule.

I'll return directly from each branch. The null case collapses to otherRecord.mRecord == null, and hashCode becomes a single conditional expression. I'm keeping the branch order and the getClass check rather than switching to instanceof, so subclass equality doesn't change. Tests should cover: self-equality, null, a different class, two wrappers around null records being equal, null versus non-null being unequal, and equal objects giving equal hashes, with null mapping to 0.